The event streams in NoteRepository have numbered or type-based names like secondWebBarEvents, fourthWebBarSubject and keyedPositionEvents. These say nothing about what each stream signals, so subscribers and publishers are hard to follow. Each stream should be named for the event it carries, with every caller updated to match.

Today NoteRepository exposes several WebBar streams that are told apart only by ordinal prefixes. StacksFragment uses three of them. It hides an element on secondWebBarEvents, rebinds an item on keyedPositionEvents, and publishes the first selected item to fourthWebBarSubject in deleteSelected. Nothing in those names says that the second stream is the archive-tab signal, or that the fourth opens a web bar note. StackManager wires RestoreTabHandler to that same second stream, and the comment in DeleteBookmarkAction refers to it too. So a misleading name spreads across several places.

I am renaming the streams by purpose: archiveTabEvents, webBarNoteSubject, imageRemoveEvents, along with stackTabEvents, tabMovedSubject, folderNoteSubject and archiveUndoneEvents. Keeping the old names as aliases would leave the confusion in place, so every reference has to move. That covers TangramsFragment, RetrievalFragment, WebBar.openBar, NoteActionClickListener, StackManager and the DeleteBookmarkAction doc comment. The keyedPositionEvents declaration still needs a check inside NoteRepository. Behaviour must stay identical, so a test should confirm that each subscriber still receives what the matching publisher emits.